The forum's and community's background tasks extend a base AsyncTask that hides the standard lifecycle behind one-letter names. Subclasses override a(params) for background work, b() for pre-execute, b(values) for progress and a(result) for post-execute, and they start with c(...). The names are overloaded and hard to tell apart, so reading or changing a task such as the post and thread send tasks means first decoding which step is meant. The tasks should use the ordinary AsyncTask method names directly, with the same behaviour and the same order of broadcasts as now.

Right now NdTinyHttpAsyncTask overrides doInBackground, onPreExecute, onProgressUpdate and onPostExecute only to forward each one to a, b, b(values) and a(result). It also exposes c(params) as a final alias for execute. In this service, PostSendTask and ThreadSendTask override a(Void...), a(Void) and b(), and the intent handler starts them with c(new Void[0]). Nothing is actually wrong at runtime. The problem is that a means two different steps depending on the argument type, and that a maintainer has to keep the forwarding table in their head.

I'm taking the bridge out of the base class and having every subclass override the real AsyncTask methods, rather than keeping the short names as deprecated aliases. Two parallel sets of hooks would be worse, because a subclass could override one set while the other is the one that actually runs. Once the bridge is gone, any subclass still overriding a or b stops compiling because of @Override, so nothing can be missed quietly. BaseLoadTask and BaseViewTask change along with it. executeTask stays on the base class, and probably still needs a look to check that its callers are fine. Other subclasses across the project need a search for leftover a, b or c calls.

Behaviour should stay the same. onPreExecute still sends the sending broadcast before the background work begins. onPostExecute still branches on createdThread or createdPost, and recordCreatePostTime still runs only on success. The super calls now go to AsyncTask's empty defaults instead of the bridge, which is harmless. A test should check that each send task broadcasts sending, then sent or failed, in that order, and that the post time is recorded only on a successful post.